The device panel presenters look up their strings, menu ids and integer limits through a mix of hand-made holder classes: AppResources.strings and ids in one place, AppResources.Id and StringRes in another, unnamed.Res in a third. Each presenter names the same resources differently. Nothing ties these holders to the ids that the menus and resource files actually use, so a menu tap or toast can quietly miss. All resource lookups in the device presenter should use the app's real generated resource ids, so that taps, toasts, dialogs and the rename length limit resolve to the intended resources.

Today DevicePresenter2 reads everything through AppResources: strings for toasts, progress dialogs and confirm dialogs, ids for matching the tapped menu item, and integers for the rename length limit. The menu dispatch compares itemId against AppResources.ids.action_rename, action_close, action_check_update and action_unconnect. Each of those also accepts a fixed numeric id as an alternative. The other actions, action_add_group, action_feedback, action_resume_factory_reset and action_share, only match their resource id. Any id that matches none of these falls through to the view, which resolves it to a URL.

The trouble is that AppResources is one of several parallel holders. DevicePresenter uses AppResources.Id and AppResources.StringRes, PanelMenus uses AppResources.id, and UserShareDevsPresenter imports unnamed.Res.StringRes and IntegerRes. Nothing in these presenters guarantees that those constants equal what the Android build generates for the same names. If a holder drifts, the menu id comparison fails without any error, and the item goes down the URL path. Passing a wrong int as a string id could also show the wrong text or throw when the resource is looked up. I am not yet sure the holders have actually drifted, but they can, and a single source removes the question.

The fix I'm choosing is to import com.syteno.stencil.R and use R.string, R.id and R.integer directly. The other route the code hints at would be to unify everything on one AppResources shape. That would only keep a hand-maintained copy of what R already provides. It also has to change together with PanelMenus, which builds the menu beans from these same ids. If PanelMenus and the presenters disagree, every dispatch breaks. DevicePresenter, UserShareDevsPresenter and PanelMenus all move to R at the same time. Any remaining users of the old holders elsewhere in the project still need a look before the holders could go away.

Behaviour should otherwise stay the same. The numeric fallbacks 1000, 1001, 1002 and 1004 stay beside the R ids, so callers that send fixed ids still reach the same branches. Removal and factory reset still happen only inside the confirm dialog's click listener. The rename check still compares the input with greater-than against the integer read from change_device_name_limit, so a name of exactly that length is accepted. One subtlety is message 1012. Its arg1 is read in handleMessage as a string resource id. The sender, the length-check branch, must therefore now put R.string.ty_modify_device_name_length_limit there, or the toast would resolve a mismatched id. Message 1011 likewise shows R.string.taste_device_support.

A possible conflict is an R id whose value equals one of the numeric fallbacks. Generated ids are normally large values, so a clash with 1000 to 1004 is unlikely. If one did happen, the ordered if-chain would route it to the first matching branch. That is the same risk that existed with the holders, so I'm not changing the fallback scheme here.

A test should pin down several things. A menu item whose id is R.id.action_rename opens the rename dialog, and 1001 does the same. R.id.action_share calls openShare, and an unknown id reaches the URL path. A name of exactly the limit length calls renameDevice. A name one character longer instead shows the notice and posts message 1012, with arg1 equal to R.string.ty_modify_device_name_length_limit. The 1011 message toasts R.string.taste_device_support. A build check should also confirm that every R name used here exists in the resources.